The listener callbacks in MyIndexFrg1 use meaningless parameter names such as arg0, arg1 and arg2. This makes the ViewPager page-change handling and the device-category click handlers harder to read than they need to be. The sibling fragments for user management and department management have the same problem. They should read consistently, with names that say what each value is: a page position, a scroll offset, a scroll state, or the clicked view. Behaviour must stay exactly the same. This is a readability cleanup only.

In MyIndexFrg1 the ViewPager.OnPageChangeListener takes its selected page as arg0 and stores it into currItem. It also passes it to index_viewpager.setCurrentItem and index_points.setCurrChoose. onPageScrolled takes arg0, arg1 and arg2 and ignores all three. onPageScrollStateChanged takes arg0. The three View.OnClickListener handlers on index_ly_nor, index_ly_dic and index_ly_warn each take an unused arg0. None of these names tells a reader what the value is. The comment about currItem staying in step with swipes has to lean on the reader knowing that arg0 means a position.

I'm renaming to the conventional Android names: position, positionOffset, positionOffsetPixels, state, and v for the click view. These are plain local renames inside anonymous classes. No signature types change, so overriding and call sites are unaffected. Every use of arg0 in onPageSelected has to be renamed together, or it won't compile. The click handlers never read their parameter, so there is nothing in their bodies to update.

I'm applying the same renaming to MyUserManagerIndexFrg and MyDptManagerIndexFrg. The first also has isViewFromObject in its adapter, which becomes view and object. The second currently uses i, v and i1. That way all three fragments read the same. There is no behaviour to test beyond a clean build. A quick check that swiping still updates the dot indicator and the auto-advance position confirms nothing slipped.